The category click handler on the classify screen no longer builds, because the adapter, its listener interface and field, and the fragment's category fields and loader it relies on have been renamed. It needs to use the new names while behaving as before. Tapping a different category must still mark only that entry as chosen, clear the old images and load the first page.

Right now onClick reads holder.adapter.listener as a TypeItemAdapter.ItemClickListener, casts it to ClassifyTypeClickListener to reach the fragment, and then works with fragment.typeId, fragment.typeAdapter and fragment.loadData. The adapter now exposes an itemClickListener field typed as OnItemClickListener, whose type name matches the other click handlers (ImageAdapter, ImagesAdapter, DownloadAdapter and others), though their field names differ. The fragment side probably renamed typeId to cateId, typeAdapter to itemAdapter and loadData to loadImages. So this is a rename-only update. I keep the control flow exactly as it is rather than restructuring it, for example by adding a method on the fragment, so nothing changes in behaviour. The javadoc on position and the inline comment about the empty list also need to use the new names.

The edge cases stay as they are. A tap on the category that is already chosen does nothing. With an empty or null list, cateId and page still change, but nothing is cleared or reloaded. The cast to ClassifyTypeClickListener still assumes that listener type. The stray call to getCate_name() whose result is discarded is left untouched. I still need to check that ClassifyTypeClickListener exposes fragment and that cateId, itemAdapter and loadImages are reachable from this package. A test should pin down three things. Choosing a new category sets page to 1 and updates cateId. Exactly the item at position ends up chosen. subAdapter is cleared before loadImages(1) runs.